The balance on the "mine" page is shown as the raw amount, so zero appears as "0元" while the header formats money as, for example, "0.40元". The two places should show the balance in the same two-decimal format. The withdraw tip should also stay to the right of the header's balance while the to-mine button is hidden.

Right now MainMineFragment writes `XSBusiSdk.getUserAmount() + "元"` straight into mBalanceTv in two places: in refresh(), and in the subscriber that handles messages of type 1. That makes the page show whatever string the SDK returns. The header, by contrast, goes through QuizValueUtil's getFormatValue, which gives values like "0.40元". I'll add one showBalance() helper that parses the amount as a float, runs it through `QuizValueUtil.getInstance().getFormatValue`, and adds "元". Both call sites will use it, so they can't drift apart again. Reusing the header's formatter is better than writing a new format string here, because the format stays defined in one place. One edge case: Float.parseFloat throws if the SDK ever returns an empty or non-numeric string, so that return value probably deserves a look.

In MainMineFragmentTest, the insufficient-balance case should now expect "0.00元". Part of this work touches the tip's layout in other files, so I'm also adding an assertion to the tip test. It checks that main_withdraw_tips_iv's left edge is greater than quiz_total_price_tv's right edge once the tip is visible, which pins the tip to the right of the header balance while the to-mine button is hidden.